The callback class that bundles the app's unrelated branches is hard to read and maintain. Several branches refer to helpers and types whose names say nothing about what they are. This affects the lazy-list item builders, the navigation graph setup, the room-directory map write, the lock toggle and the offline-state lifecycle effect. These names also differ from the ones used for the same things in related files. I want this class to use the standard Kotlin, Compose, coroutine and AndroidX names, matching the neighbouring code. The app must behave exactly as it does today: same destinations, same keys, same writes.

Today several branches of `BranchCallback.invoke` use names whose meaning is unclear. Every composable content slot is wrapped in `nj0`, with a boolean and a fixed integer key. This covers the `LazyColumn.G` item builders in cases 12, 13 and 15, the `su2.F` header slot, and all 28 `NavHost.addDestination` calls in case 14. The navigation entries look up the navigator with `gb3.s(el0.class)` and name each route with `t94.a(SomeRoute.class)`. The directory document in case 16 builds its data with `t63.O(pairArr)`. The lock branch types `viewModel11.lockState` as `MutableState2`. Case 21 casts `this.primary` to `LifecycleOwnerProvider`. None of these names tell a reader what the call returns.

Related classes are moving to clearer names for the same things. `StateSwitchFunction` uses `ComposableLambda` for the item wrapper and `StateFlowImpl` for view-model state. `RemoteFlags` builds its defaults with `MapsKt.mapOf`. If this class keeps the old names, it stops matching the fields it reads, such as `lockState`, and probably stops compiling once those fields change type. So the aim is a pure renaming: `ComposableLambda` for the wrapper and `Reflection.getOrCreateKotlinClass` for both class lookups. I also use `MapsKt.mapOf` for the pair map, `StateFlowImpl` for `lockState`, and AndroidX `LifecycleOwner` for the disposable-effect receiver. I would rather use the library entry points than add local aliases, because the library names are what readers expect to find.

The risky part is replacing two different helpers, `gb3.s` and `t94.a`, with one call. I have to check that both really just return the `KClass` for a Java class. If `t94.a` did anything extra for route classes, such as caching or serializer lookup, folding it into `getOrCreateKotlinClass` would change how routes are keyed. The same check applies to `t63.O`. It must build an insertion-ordered map from the pairs just as `mapOf` does, so the directory document gets the same seven fields, including `listed` set to `Boolean.TRUE` and `updatedAt` from `System.currentTimeMillis()`. It is still written with `SetOptions.OVERWRITE`.

Everything else passed to these calls has to stay as it is. That includes the `true` flag and the integer keys on each `ComposableLambda`, such as -632812321 for the list items and 1467880673 for the hidden-profiles header, and the kind numbers on the content lambdas. The keys matter for composition identity, so I must not renumber them. The `lockState` branch keeps `compareAndSet(null, activeValue)`, so only the first value seen is kept, and then it launches `LockUpdateBlock` on the view-model scope as before. In case 21, the only question is whether `LifecycleOwner` exposes what the branch needs to attach its observer, and it should.

Imports need care. I need `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.internal.Reflection`. I also need to check whether `MapsKt`, `ComposableLambda` and `StateFlowImpl` resolve as already imported or through the package, adding imports if not. The view model that declares `lockState` probably needs its field type changed to `StateFlowImpl`, like `reactions` and `pendingRequests` elsewhere, and that still needs a look. The owner passed into case 21 also has to be an actual `LifecycleOwner` at runtime, otherwise the new cast fails.

A test should show that the navigation graph registers the same 28 route classes against the same navigator, each with its original content and key. It should check that the directory document written in case 16 has the same keys and values in the same order. It should confirm that the lock toggle keeps the first value it sees and ignores later ones, and that the offline observer in case 21 is attached to, and removed from, the owner's lifecycle as before.